The setup screens still declare their dependency scope with the old per-module annotation and import navigation helpers from a package that no longer holds them. The recovery-words screen also reads the words from the behavior in a way that no longer matches what the behavior exposes. The screens should use the shared app-level scope annotation and the current helper locations, so they build and resolve their setup dependencies consistently.

Right now ShowRecoveryWordsScreen is tagged with valsavik.di.DependenciesFor(SetupDependencies::class), and it imports navigateTo from valsavik.navigation. Screens elsewhere, including the recovery and reset screens, are converging on app.di.CoordinatorScope in place of both DependenciesFor and ScopedDependencies. So I'm swapping the annotation while keeping the same SetupDependencies argument. That way the scope this screen resolves is unchanged; only the mechanism is. navigateTo now lives in valsavik.viewutils, so the import follows it. The sibling setup screens (ConnectComputer, EnableAutoLock, SendComputerEmail, EnableAutofill) need the same swap so the setup flow stays uniform.

The other problem is that the screen reads behavior.recoveryWords. In ShowRecoveryWordsBehavior that property is private, and it is now built from dataSource.userKey. So the screen has to go through an accessor. It's probably a public getRecoveryWords() on the behavior, which I still need to check exists. That matches how EnableAutofillScreen moves to isAvailable(). The loop that binds words to views stays as it is. Word N goes to view N, more than twelve words throws an index error, and fewer leave the trailing views untouched. A test should check that the words show in order in the matching views, and that the screen still gets SetupDependencies under the new annotation.